In the error-report URL builder, the local JSON object for the ext parameter is named like a member field (`mExtParam`). That makes a local variable read as if it were shared state. I want it named plainly as the local it is, with no change to the built URL or the logged output.

`buildReportUrl` builds a fresh `JSONObject` and puts `err_msg` into it, using an empty string when `info.errorMessage` is null. A `JSONException` is caught and printed. It then appends the object's string form, encoded, as the `ext` query parameter. The variable is called `mExtParam`. The `m` prefix is the member-field convention, so a reader might think the object outlives the call or is shared between reports. It is neither. The same naming cleanup is going on elsewhere in the SDK, for example `fron`, `ffillMode`, `igonre`, `tRoute` and `playId`.

I will rename it to `ext`, which matches the query key it feeds. This is a pure rename in two places, the declaration plus put and the concatenation. Behaviour, the null-to-empty handling and the masked-signature log line all stay the same. No other file refers to a local variable, so nothing else needs updating. An existing test that checks the generated `ext` value, if there is one, should still pass unchanged.